The channel query contract in the local data layer no longer matches what the channel repository needs. The repository is being moved onto the real channel and category DAOs and expects the live-channel listing queries to return the specific channel query types from the DAO package, not generic paging sources. It also needs to watch a single channel by its uid so that a "channel by key" view stays current when the row changes. Until the contract provides both, the repository probably cannot be built against it.

Right now `ChannelQueries` declares the four live-channel getters (`getLiveChannelsByCategoryQuery`, `getLiveChannelsByPlaylist`, `getLiveChannels`, `getLiveChannelsByPlaylistCategory`) as returning `PagingSource<Int, ChannelEntity>`, and that is the only reason it imports androidx paging. Besides the favourite-stream-id observers and the favourites-by-kind flows, its reactive queries give no way to follow one channel by uid. The repository is moving off `RecordingDao`/`WatchProgressDao` onto `ChannelDao`/`CategoryDao`. It imports `ChannelPagingSource`, `ChannelPagingSourceV2`, `ChannelListLiveData` and `ChannelListQuery` from the dao package, and `ChannelRepository` exposes `observeChannelByKey(channelKey): Flow<Channel?>`.

I'll give each getter its specific type and drop the paging import here, so the interface says what each query hands back and matches what the repository consumes. I could keep one generic `PagingSource` signature and cast at the call site, but that hides the real types and pushes unchecked casts into the repository. The name `ChannelListLiveData` is unclear to me, so I need to check what that type actually wraps before relying on it. For the single-channel case I'll add a flow of entity lists keyed by uid, not a nullable entity. The repository can then map it with `firstOrNull()` and get a null emission when the uid is missing, without having to handle a null row.

`ChannelDao` must declare matching return types for all four getters plus the new observer, and those four types must exist in the dao package. A test should pin down three things: `observeChannelByKey` emits null for an unknown key, emits the channel once it is inserted, and re-emits after an update. The category and playlist filters on the live-channel queries should still narrow the results.